The dashboard screen crashes or misbehaves in several ways. On the first open, theming reads a static activity that is only set later by the background load, so it can be null or point at an old activity. The dashboard request can start before its header map exists. Facebook token trackers pile up and keep firing after the screen is gone. Loading dialogs get stacked and stuck. A failed Graph call and a challenge without a target both crash. The dashboard should open, reload and close cleanly, with none of these crashes.

In onCreateView the fragment themes the host through the static mActivity and sets its task description the same way. That field is assigned only inside GetDashboard.doInBackground. On a fresh launch no load has run yet, so it is null. After a configuration change it still points at the previous activity. The fragment already holds the live host as sma and uses it everywhere else, so I theme sma directly. I keep the static assignment in doInBackground for now, but I change its comment to say nothing reads it. Whether it can go entirely still needs a look across the project.

There is an ordering bug in the create path. When reloadDashboard is set, the code builds the progress dialog and executes GetDashboard. Only after that does it create hashMap and put the two token entries in it. doInBackground then calls hashMap.put("platform", ...) on a background thread. That can hit a null map on first creation, or an old map from a previous view. The request could also go out before the token headers exist. I move the map construction to just after shared_user_details is read, ahead of the reload check. I considered building the map inside the task instead, but the comment says GetDashboard adds "platform" to this shared map, so the map simply has to exist first.

The Facebook login path creates a new AccessTokenTracker each time it runs and overwrites the field. Every earlier tracker keeps tracking and popping the back stack. I stop any existing tracker before making a new one. I also stop it in the teardown method that already calls killRunningAsyncTasks, so no token change reaches a fragment that has left its activity. Both calls are null-guarded, because a user who never takes that path has no tracker.

Two of the places that create progress dialogs are the offline-details branch and the resume-time reload check. Both are non-cancelable. If a dialog is already showing when a new one is assigned, the old one loses its reference and stays on screen for good. In both places I dismiss the existing dialog when it is showing before I create the replacement. I leave the create path that builds the dialog right before executing GetDashboard alone, because it runs once per create.

The Graph callback calls object.has("email") directly. On a network or permission error, the JSONObject passed to onCompleted is probably null, so I return early after the log line. In the challenge parsing, getString("target") on a JSON null gives a string that parseInt rejects, and that throws. A challenge without a target is better treated as having no reachable goal. So I use Integer.MAX_VALUE, which keeps the user-activity comparison on the "below target" branch. I need to check whether mTarget also feeds any arithmetic, such as a weight ratio, that could overflow or come out odd with that value. user_activity is left unchanged.

Tests should cover several cases. The first is a first launch with reloadDashboard true: no crash, and the request carries both token headers and platform. The second is triggering the Facebook path twice, then detaching; after that, a token change should pop nothing. The third is a resume with a dialog already showing, after which only one dialog should remain. The fourth is a Graph error response, which should not crash. The last is a challenge whose target is null: it should render as below target rather than throwing.